Opening the top-up screen for a Pix account logs an error from its reactive chain. The top-up screen looks up an account's payment method by account id, but the lookup treats that id as a payment id and watches payment results instead. Separately, the "Payment methods" list should show every backend account by its readable name, Pix accounts included.

Today `paymentUpdates(paymentId)` wraps the session `events` and filters them with `PaymentEventFilters(paymentId, 7)`. It casts each event to `PaymentResult` and stops at the first status other than `PROCESSING`. The top-up screen flat-maps the found account into this call with an account id, so it gets a stream of payment results instead of one optional answer. That is probably where the logged error comes from. I will keep a map of payment methods by account id in this class and have the same method return an `Mh.h_2` optional built with `Mh.h_2.l(methods.get(accountId))`. An unknown account should give none, so I need to check that `l` treats null as empty. The `events` field stays. Which code fills the map is unclear and still needs a look.

For the list, the loader should record each account's `displayName` by id in a new names map on `PaymentMethods`. `ListScreen.title()` should use those names when the map is not empty and fall back to `items` otherwise. The test should open the payment methods section and expect exactly "Payment methods", "**** 4242" and "Pix ann@example.com". It should then open the Pix top-up and assert that no ERROR is logged under the "App" tag.